On the profile screen, the rate-us dialog's second star does not behave as it does on the home screen. Tapping it on ActivityHome relabels the button to the feedback text, records a rating of two, resets the emoji, pulses it and lights the first two stars while dimming the other three. The profile's copy of the dialog gets no such response from the shared dialog click listener. The second star on the profile dialog should act exactly as it does on home, so users see a consistent dialog and their two-star rating is recorded there too.

DialogActionClickListener is a single View.OnClickListener shared by several callers. An integer kind selects the branch, and target and extra carry the caller's objects. Its doc comment lists four callers. Kind 0 handles the second star on ActivityHome's rate-us dialog: it casts target to RateUsDialogBinding and extra to ActivityHome, sets the button text and the rating, resets imgRate, starts the pulse animation, and switches img1–img5 between rate_press and rate_unpress. Kind 2 is the yearly plan on ActivityPremium, 4 is the cancel button on ActivitySavePost's permission sheet, and 6 is a popular-tag chip. Nothing handles ActivityProfile.

Kind 1 is free between 0 and 2, so I'll give ActivityProfile that slot and mirror kind 0 with the extra cast to ActivityProfile. I considered widening kind 0 to accept any activity, but setRating and createPulseAnimation live on each activity, not on a shared type. Branching on instanceof inside case 0 would make that case messier than adding a parallel case. The new branch relies on ActivityProfile having setRating(int) and createPulseAnimation() that are reachable from this class. That still needs checking in ActivityProfile. Its second star also has to be wired to construct this listener with kind 1, the binding and the activity, and that wiring probably belongs in the profile activity. The branch ends with return, the same as case 0, so control can't fall through into case 2. The class doc comment gets updated to say five callers and to list kind 1.

A Robolectric test should open the profile's rate dialog, click img2 and check the results. The button should show the feedback string, the activity's rating should be 2, imgRate should have an animation running, img1 and img2 should show rate_press, and img3–img5 should show rate_unpress. The test should also click the second star on home's dialog, to confirm that kind 0 is unaffected.